The Moshi holder class in ir.tapsell.mediation.core.moshi goes by the opaque name a_2. Its callers, such as the constructor of MoshiAdapterRegistration, are hard to read and search. Every place that uses it should refer to it by the readable name MoshiHolder, with no change in behaviour.

Right now MoshiAdapterRegistration imports ir.tapsell.mediation.core.moshi.a_2 and takes it as its third constructor parameter. It passes that parameter, together with slotId and settingsStore, straight to ImpressionTracker's constructor. The parameter is already called moshiHolder, so the type name is the only thing that's unclear. The class is being renamed to MoshiHolder across the project. Other callers refer to it by that name too: DependencyContainer, AdNetworkConfigRepository, MultiRoleCallback's get() and the SettingsStore branch in MultiHolder. So this file has to switch its import and its parameter type, or it won't compile.

I'm changing only the import and the declared type. The constructor still forwards all three arguments unchanged to super, and its Javadoc still holds. One thing needs a look: ImpressionTracker's matching constructor has to accept the renamed type, and no leftover a_2 references should remain in that package. A build that compiles is the real test here. Beyond that, it's enough to check that constructing a MoshiAdapterRegistration with a MoshiHolder still reaches ImpressionTracker with the same three arguments.